In the login screen's location callback, the formatter for the GPS fix time is named date_format_gmt, but it formats in Asia/Kolkata (IST). The misleading name invites someone to "fix" the zone or treat the stored stamp as GMT. The name should say IST, and the output should not change.

When a location arrives, the code reads the fix time from location.getTime() and builds a SimpleDateFormat with pattern "dd-MM-yyyy HH:mm:ss" and an English locale. It sets the zone to Asia/Kolkata, formats the fix time into date_string, and then writes to the "AppLocation" shared preferences. The variable is called date_format_gmt, which contradicts the zone it is set to. The behaviour is correct, so I only rename the variable to date_format_ist. I keep the pattern, locale and zone exactly as they are, because whatever reads this preference probably expects that string format.

This is a pure rename of a local, so the only uses to change are the setTimeZone and format calls in this method. Other screens are getting similar renames, for example the formatter in GroupFileUpload that shadowed its class name. Those follow the same idea, but they are separate. A test could feed a fixed epoch time and check that date_string is the IST wall-clock time in dd-MM-yyyy HH:mm:ss form, both before and after the rename.